Preference reads are split: tab session and local settings have their own accessors, while browser settings are still reached through a generic instance whose getter names differ from the stored preference names. Browser settings should be read through their own group with matching names, consistently across the app.

In this class, tab restore and the start page both read through PreferenceManager2.getInstance(). When isRestoreTabsEnabled() is false, the saved URL list is cleared with saveTabUrls(null) before getSavedTabs() runs, so no saved tabs come back. loadStartPage takes getStartPageUrl() and treats an empty string as the empty dashboard. Nearby code already uses getTabSession() and getLocalSettings(), so browser settings should follow that grouping. I am switching to the browser preferences accessor and its own names, isRestoreLastPage() and getHomepage(), rather than keeping the old wrapper names as aliases.

Each renamed getter has to map to the same stored key and the same default as before. getHomepage() must never return null, because equals("") is called on its result directly. Every other caller of getInstance() has to move too. That includes views, gesture detection, the dashboard and the FAB layout, and probably files I haven't touched yet. Whether getInstance() can then be dropped still needs a look. Tests should check two things: turning restore off clears the saved tabs, and an empty homepage still opens the dashboard.